The download helper keeps its cancel state in a private boolean field named `Tag`, and it copies the request path into a local variable named `tmp`. Neither name says what the value means. A reader has to trace `disConnect` and `downloadFile` to learn that the boolean decides whether a download keeps going, and that the string is the server-relative path sent to the device. Please rename both so their purpose is clear at the point of use, and update the nearby comments to match. Behaviour must stay exactly the same.

The class holds a private boolean `Tag`. The constructor sets it to true, and so does the method that starts a download before it spawns its worker thread. `disConnect` clears it, but only when `socket` is non-null and connected. `downloadFile` checks it after each flushed chunk: when it is false, the progress listener gets `onProgress(-1, null)` as a cancel signal. Later the media scanner broadcast runs only if the flag is still set and `file` is non-null. The name says none of this, and the Javadoc on `disConnect` has to talk about "Tag" to explain it. Next to it, `tmp` holds `httpPath` after the download prefix is stripped. It is then put into `messageCMD.DATA` inside the anonymous thread, so it is only a final copy for the lambda-style capture.

I'll rename `Tag` to `keepDownloading`. The name reads naturally in both checks: "if not keepDownloading, report cancel" and "if keepDownloading and file exists, scan". It also matches the true-means-continue meaning it already has, so no condition gets flipped. An inverted name like `cancelled` would mean negating every use, and getting one wrong would change behaviour. I'll rename `tmp` to `requestPath`, because what it is is the path of the request sent to the server. The `disConnect` Javadoc will refer to the new name and keep saying the flag is only cleared when a connected socket exists.

Both are private: a field and a local. Every reference should be in this class, but I still need to search the project for reflection or any other use before I'm sure. The comment above the scan check says the field is the one set by `saveData`, not a loop local. That comment stays correct, because it talks about `file`, not the flag. The log strings stay as they are.

Since this is a pure rename, a test should pin down the existing behaviour. Calling `disConnect` with no connected socket leaves downloading enabled. After cancelling during a transfer, the listener gets -1 and no scanner broadcast is sent. The command DATA equals the path with the download prefix removed.